Several test helpers each carry their own copy of the code that lays out a RecyclerView and collects its rows. Most lay it out at a fixed 1080 pixels wide, one at the screen's width, and one at a shorter height. Tests should lay lists out the same way the phone does, with one shared behaviour.

ExcuseRun has a rows helper that measures the list at 1080 by 20000 exactly, lays it out, and returns its children. Account, VacationAgendaTest and AttendanceJobsTest each keep the same helper, and AppRun.tapTile repeats its body inline. AttendanceJobsTest's copy alone reads the width from the display metrics. The 1080 is a guess at the width, so rows may not match what the phone shows when the configured screen is not 1080 wide. Other helpers in OverTimeJobsTest, NotificationJobsTest and MainJobsTest lay lists out the same way, and the notification list uses a height of 5000.

I will put a single rows in AppRun, taking the width from the screen's display metrics and keeping 20000 as the height. Every caller will use it, including the helpers that only want the layout side effect. AppRun becomes the owner because every test already depends on it, so no test class has to borrow from another. After the move, the unused ArrayList imports go, and the SessionJobsTest imports in the notification and main tests probably go too. The existing tests should pin down that row order and count stay the same, including for the notification list now that its height grows.